Posts loaded from the community feed and from search do not bring their pictures or comments to the screens that show them. The loader keeps each post's media and comments in its own fields, but the image viewer and the post thread read them from another place. So a tapped post opens with nothing to page through unless the caller copies the list over first. I want each loaded post to carry its media and comments where the viewer and thread read them, so that opening a post from the list or from search shows its images and comments.

Today the loader parses each post with ItemJsonParser.parsePostItem and skips any post the parser rejects. It reads the "media" value as a string, parses it into its own JSONArray, and adds each parsed ItemMediaData to newItem.mediaItems, creating that list on first use. In the search path it parses "poststext" the same way and adds each CommentItemData to newItem.commentItems. The image viewer reads the post's media field, not mediaItems. The existing test shows this: before it builds the ImageViewActivity intent, it has to set post.media to a copy of post.mediaItems. So a post that arrives through the loader reaches the viewer with an empty media field.

I could keep two lists and copy one into the other after parsing. That keeps two sources of truth, and any new caller could read the wrong one. Instead I fill media and comments directly and drop the separate names, so there is one list per post. I keep the lazy creation: a post whose media array is empty still has media as null, and a post with no comments still has comments as null. Any reader has to keep handling null, and I update the comments in the loader to use the new names. The search path still appends to items without clearing it first; I leave that as it is.

Other parts move with this. ItemData probably has to lose the old fields. Any other place that reads mediaItems or commentItems needs a look. ItemMediaData and CommentItemData have to become Serializable, because the whole ItemData is put into the intent as "itemdata". In the tests, the image-viewer case should add to post.media directly with no copying. The search case should assert comments.get(0).text equals "Welcome, Mia!" and that media.size() is 1. A test that opens a search result through a tap would also confirm the thread receives the data.